UserManager offers many names for the same thing. isLogin, needLogin, isNotLogin, isLoggedOut, isGuest and isNotLoggedIn all return true when nobody is signed in. isLogin in particular reads as the opposite of what it means. Callers and tests should share one clearly named login check, and the duplicate accessors should go, so the meaning of a check is obvious at every use.

Today isLogin holds the real logic: it returns true when the token is empty or KEY_SIGNED_IN is false. A string of aliases (needLogin, isNotLoggedIn, isNotLogin, isLoggedOut, isGuest) just forwards to it. The other accessors are wrappers too: instance(), currentUserId, getUser, getChannelInfo, getAccount, updateUser, setLoggedOut and saveSearchHistory. The misleading name is what causes confusion. Code like `if (isLogin) open login screen` reads backwards. I keep isNotLoggedIn because it states the true-means-signed-out meaning directly, and I move the body into it. Renaming isLogin to mean "logged in" would flip every call site's logic, which is riskier.

Every caller has to move over. That includes the activities using isLogin or the public `instance` field, which becomes private behind getInstance(), and HomeActivity's use of getChannelInfo. In this test, each isLogin assertion becomes isNotLoggedIn with unchanged polarity. It should still show true before sign-in, still true after the guest token arrives, false after setGuest(false), and true again after clearUserInfo.